When the user leaves a video player screen without closing it, for example by switching apps or opening another screen, a player that is still buffering can start playing unseen. The screen also stays awake the whole time. Leaving should pause the player in every case and let the screen turn off. Coming back should keep the screen awake again.

Right now `_activity_pause` calls `_player.Pause()` only when the view is initialized and `_player.getPosition()>0L`. So a player that has not reached its first frame is left alone, and it can begin playing once buffering finishes while the activity is hidden. The keep-alive from `Phone.PhoneWakeState` is released only when `_userclosed` is true. Rotation or switching apps therefore keeps the screen on. `_activity_resume` does nothing.

I'll drop the position check and pause whenever the view is initialized. Pausing a buffering player should simply keep it from starting. I'll release the keep-alive on every pause and take it again in `_activity_resume` with `KeepAlive(processBA,true)`, so the lock follows what is visible rather than depending on the close flag. The other player activity needs the same fix on its own wake state. A test should check several things for each player: opening another screen drops the wake lock, the position stops advancing, and returning holds the lock again. It should also cover a stream that only answers after the player is left, which must stay at position 0.